The saved-state handle provider for navigation entries still uses the project's own lifecycle state constant and its own view-model holder. Now that the activity's lifecycle is a real AndroidX Lifecycle, the provider should use the standard lifecycle states and ViewModelProvider, so its destroyed check and view-model lookup stay consistent with that lifecycle.

At the moment ViewModelFactoryProvider checks that the entry has been added. It then compares the entry's Registry state against Callbacks.DESTROYED. If the entry is not destroyed, it builds a NavSavedState from the owner's saved-state store and the entry's Registry. Last, it wraps the entry and that saved state in a Bindings object to fetch NavViewModel and return its savedStateHandle. Registry now extends AndroidX Lifecycle, and its state field holds a Lifecycle.State, so the old constant no longer describes that field. The cleanest fix is to compare against Lifecycle.State.DESTROYED directly rather than keep a translation layer around.

Elsewhere, Bindings is being replaced by ViewModelProvider, with MainActivity already constructing one from the owner and a factory. So I use the same type here, with the entry and NavSavedState, and keep the rest of the flow unchanged. Adding the Lifecycle import is the only other edit. The unadded and destroyed paths should still fall through without a handle. A test should pin that a destroyed entry yields no handle and that a live entry returns the same NavViewModel handle on repeated calls.